In Utils, the string-parsing helpers use misleading parameter names: toInt takes its input as `i`, which reads like an integer, and toLong takes it as `iTok`. These names should be clear and consistent so readers and IDE hints show what the argument is. Behaviour must stay exactly the same.

Today toInt(String i, int defaultVal) and toLong(String iTok, long defaultVal) both take a String to parse. The names don't say that. `i` looks like an int index. `iTok` is unclear and differs from its sibling for no reason. Both methods are public, so the parameter name shows up in IDE hints and generated docs, and a confusing name there costs readers. I'll rename both to `s` and update every use inside the two bodies.

This is a pure rename with no change in behaviour. toInt keeps its null and length-greater-than-zero check before Integer.parseInt. toLong still calls Long.parseLong directly and relies on the catch to return defaultVal, which the Javadoc above it describes. Java callers bind by position, not by name, so no call site needs to change. Any existing tests of these helpers should pass as they are, and no new test is needed.